Preference reads across the app go through the oddly named getString2 and getInt2 accessors on the preferences helper. Every place that reads MEMBER_CODE for the authKey, and the auto-wallpaper settings, should use the standard getString and getInt names, so the helper has one clear way to read a value.

In this share-detail activity, two request paths build a HashMap and set authKey from userManager.getString2("MEMBER_CODE", ""). One is the callback-coded list request and the other is the detail request with code 1005. Each guards with requestInFlight before creating a ThemeRequest. Other activities, fragments, the splash runnables and the screen-off service read MEMBER_CODE, SP_AUTO_BG_INTERVAL and SP_AUTO_BG_ITEMS the same way, through userManager or AutoBgPrefs. The name getString2 is unclear. It gives no sign of how it differs from a plain getter, so it makes every caller harder to read.

I'm changing the calls to getString with the same key and the same "" default, so a missing member code still gives an empty authKey. The request flow stays as it is: same URL format, callback codes and requestInFlight flag. Every caller has to move together, or the build breaks wherever getString2 or getInt2 stops existing. I still need to confirm that AutoBgPrefs exposes getString and getInt with the same semantics, the same default handling in particular. A test should check that an absent MEMBER_CODE produces an empty authKey and that a stored value is sent unchanged.